The finance home screen's header buttons use a generic scrollable fragment type and an opaque helper call to open screens. The trending-news header opens TrendingNewsListActivity and the other header opens SearchSharesActivity. The listener should work directly with the finance home fragment it belongs to and open these screens through the standard activity-start call, so that the navigation is clear and easy to maintain.

HeaderClickListener holds a ScrollableFragment and branches on an int type. For type 0 it checks trendingNewsList and the fragment's activity. Each null is reported through Intrinsics.o followed by throw null. When those checks pass, it opens TrendingNewsListActivity. Every other type opens SearchSharesActivity. Both branches launch the screen through m1, a method whose purpose is unclear. The listener only ever serves the finance home screen, so I want it to depend on FinanceMainHomeFragment. That fragment probably exposes the same trendingNewsList and activity fields, but I still need to confirm this. I also want to call startActivity directly, which every Fragment already has, rather than keep an opaque wrapper. BaseFragment is gaining an openScreen helper that only forwards to startActivity. Calling startActivity skips that extra layer and gives the same result.

I keep the constructor's parameter order and the type switch as they are, so the call sites that build this listener only need to pass the finance fragment. Those sites still need checking, because any code that passes some other ScrollableFragment will no longer compile. The null checks stay unchanged. A test should confirm two things: type 0 launches TrendingNewsListActivity only when the trending check passes, and any other type launches SearchSharesActivity with the fragment's activity as context.